In discovery search, a logged-in user who ticks two channels quickly, before the server answers the first subscribe request, loses one of them. The first reply is applied to whichever channel was tapped last. Both subscriptions should be kept on the home screen.

In DiscoveryRRKAddListAdapter, saveSubscribeNewsType and deleteSubscribeNewsType send a request and read the shared field tempNt only when the reply arrives. The field's own comment assumes it is still the tapped item by then. If a second tap lands first, the add_success reply sets the server's subid on the second item and stores that one through NewsTypeDB.addSub, so the first channel never gets a local record. The delete path has the same flaw, because delSub uses tempNt's typeid. I plan to capture tempNt in a final local at the moment each request goes out and have the callbacks use that local. The smaller alternative, ignoring taps while a request is pending, would block legitimate fast taps.

While I am in the save path, I will also make non-success replies and onFailure clear the item's flag and call notifyDataSetChanged. Today they leave the flag at 1 with no local record, so the row shows a subscription that was never stored. The field comment needs rewording to match. The test should log in as user 1, tick "网上郑州" and then "图集" before any reply comes back, and wait until the home channels contain both names.